When a user taps the live prize tab on the exchange order screen, nothing in the tests checks that the tab styling switches. The live tab should look selected and the free tab unselected, and a test should guard this so the visual state cannot silently regress.

The exchange order test starts ExchangeOrderActivity from the main screen's next started intent, clicks live_prize_tab, and then only waits for the live list to hold one row before inspecting it. So whether the tabs change their backgrounds on click is never checked. The activity code that swaps the drawables is probably already there, so the gap is in coverage rather than behaviour, though I still need to look at how the click handler sets backgrounds.

I want assertions right after the click, before the await, that read each tab's background through the Robolectric shadow and compare getCreatedFromResId. The live tab should be my_raffle_live_prize_border_press and the free tab my_raffle_free_prize_border_normal. Checking the resource id is simpler and steadier than comparing Drawable instances or colours. This relies on the backgrounds being set from resource ids. If the handler builds the drawables some other way, the shadow cannot report a source id and the check would not hold. Only this test file needs to change.